The label class that draws a section heading with a divider line across dialogs is called TextLabel2. The name says nothing about its role, and it is easily confused with TextLabel. Give it a name that describes what it is, and use that name consistently in every dialog that uses it.

In CalcFieldDialog, `new TextLabel2("", 480)` is added to contentPanel at the current y as a blank separator ("分隔窗") between the button row and the field list. Other dialogs use the same class with a caption as a group heading, for example StatsDialog, ArrangeWindowsDialog and ProtectionDialog. Its only real job is to act as a group title or divider. The "2" suffix hides that, and sitting next to TextLabel it invites the wrong choice.

This is a pure rename to GroupTitleLabel. The constructor, the (text, width) arguments and the added(...) call stay as they are, so layout and behaviour should not change. I am not adding an alias or subclass, because keeping two names for one thing would bring back the confusion. Every importer, including places that declare the type, such as hintLabel in ProtectionDialog, has to switch in the same step, or the build breaks. A full-project compile is the main check. A quick visual look at a few dialogs should confirm the separators and headings are unchanged.